Pull-to-refresh screens, including the course list, stop their refresh spinner after a fixed delay through helper calls whose names (hr1, ps1, and single letters like r, a, j) say nothing about what they do. The delay should read plainly, so the code is easier to maintain.

In CourseFragment's refresh listener I ask the presenter to reload, then call hr1.r(1500, TimeUnit.MILLISECONDS), pass ps1.a() to .a, and in .j set swipe_refresh_layout?.isRefreshing to false. It reads like a one-shot timer that switches to the main thread and then subscribes, but the names are unclear. I'll write it with RxJava directly: Observable.timer for the 1500 ms delay, observeOn(AndroidSchedulers.mainThread()), then subscribe with the same block. The hr1 and ps1 imports go away. ge1 stays, since the fragment's presenter type uses it.

The delay and the null-safe call on swipe_refresh_layout stay as they are, because the view may be gone by the time the timer fires. The same pattern appears in many screens, so each needs the same edit. In TopicFragment the lambda is wrapped in wt1<Long>, which becomes Consumer<Long>. I should also check that the RxAndroid dependency is on the classpath. A test should confirm the spinner turns off on the main thread 1500 ms after a refresh starts.